The ad event listener's callback names (onError, onClicked, onLoaded, onOpened) are vague and don't match the ad lifecycle wording used by the networks' own callbacks. We want lifecycle-style names, so that integrators implementing the listener can tell what each event means.

The AdEventListener interface is being renamed to lifecycle terms. Here the renames are onError to onAdFailedToLoad, onLoaded to onAdLoaded, onClicked to onAdClicked and onOpened to onAdShown. Every caller has to follow, or the build breaks. In this web-view interstitial the listener is reached only from the error paths, and each one reports the network tag "chsh". The first is onLoadError, where the message may be null. The second is the branch where htmlContent or url is null. The third is the catch block, which also receives malformed JSON. All three become onAdFailedToLoad, with the same tag and message text as before.

I keep this a pure rename rather than adding a deprecated bridge. The interface is small, so keeping both names would only leave implementers unsure which one is called. Other callers need the same update, including the Chartboost, IronSource, AdMob and Unity paths. Some holders also rename the field to eventListener, so any field references here probably need a check. A test should confirm that a failed load, a null-content response and bad JSON each call onAdFailedToLoad with "chsh" and the expected message.